User registration and EULA acceptance break when a user's first name, last name or email contains characters that have meaning in a URL path or query, such as slashes, question marks, hash signs, ampersands or plus signs. The values go into the request URL as they are typed, so the server can receive a mangled path or the wrong values. The same registration task can also carry over a stale status from an earlier attempt. And if writing the downloaded PDF fails, the file stream is left open. All three should behave correctly.

The registration task builds its request URL by joining the trimmed first name, last name and email into path segments. The only cleanup is a later step that replaces spaces in the finished URL. Any other reserved character passes through raw, so a slash adds a path segment and a question mark or hash cuts the path short. The EULA task joins params[0], the email, into its path the same way. My fix is to encode each user value on its own with Uri.encode before joining it. I will not encode the whole URL afterward, because that would also escape the base URL and the slashes between segments. For the email I pass "@" as an allowed character, so the address keeps its usual look; the server probably expects that. I leave the literal "%20" between first and last name as it is. After encoding no raw spaces remain in the user values, so the space-replacement step no longer touches them, though it stays harmless.

The `stats` field is set from the HTTP outcome. If an earlier run left it set and the request then throws before `stats` is assigned again, onPostExecute may act on the old value. So I reset it to 0 right before execute.

In the PDF save path, `output.close()` runs only when `write` succeeds. I wrap the write in try/finally so the stream always closes, and the IOException still reaches the existing catch.

A test should register a name with "/", "?", "&" and "#" and check the exact path the server gets. It should confirm the email keeps its "@". It should also check that a failed request after a successful one does not report success.